When a party wins a room's battle on an endless-dungeon floor, the floor's history does not reflect that fight. The log screen's panels read each history entry for kills and rounds. They should show the enemies killed and the round fought, but the win does not feed into them. A floor reached again after a restart should carry the same totals in its progress. Players use this history to judge a run, so a won battle must count there: its kills, and one round for its single wave.

Right now the server takes a DungeonAttack from the map screen for an endless-dungeon room. It keeps the outcome and moves the dungeon on, marking the battle entity activated and letting the player walk past. As far as I can tell, nothing from the report reaches the floor's log. DungeonHistory returns logs that the client wraps in BossProgress, and getKills and getRounds on those come back empty after a room battle. The log screen's DungeonStatsPanel then shows a floor with fights and no kills. The DungeonInstance rebuilt from a fresh DungeonFloorInfo has the same empty progress, so this is probably a gap in the handler, not a display problem.

The report already carries what I need. The map screen's fillBattleResult sets base.outcome, base.stars, base.kills, and one AttackLineupSummary in base.defenders per wave fought. The handler should add kills from base.kills to the floor's progress and add one round per defenders entry, only when the outcome is a win. The other choice is to work kills out on the server by rebuilding the room's enemy lineup and assuming a win killed everything. I don't want to assume that. The report's own count is the honest source, and the server can still check it against the lineup DungeonStats.createEnemyLineup builds for that battle and its expiry, so kills never go above the enemies the room had.

That check puts a limit on kills at the size of that enemy lineup. A win with no defenders adds no rounds rather than a made-up one. A loss or a retreat should leave the log alone, which I'd confirm against how losses are handled today. The handler will probably also start reading stars to decide if a win is complete. Two existing tests send a bare WIN for DUNGEON_ENDLESS with no stars: the one that walks on to (4, 1) after marking the battle activated, and the one that restarts the floor. Both need base.stars set to 3 so they stay full wins and keep testing what they tested before.

Besides the handler, the floor's stored progress has to be what both DungeonHistory and DungeonFloorInfo serialize. Otherwise the history could show the kills while a restarted floor does not. I still need to look at where the log entry for the current floor is created and whether a restart reuses it or copies it. The new test relies on the first history panel being the restarted floor's log.

The test sets team level 25 through a resync and buys one torch. It submits every hero as the DUNGEON_ENDLESS lineup, opens the floor, walks to (2, 1) and looks up the BATTLE entity there. It then sends a win with three stars, kills equal to that battle's enemy lineup size, and one defender summary. It should check that the first history log reads 3 kills and 1 round, and that requesting the floor again gives a DungeonInstance whose progress still has 3 kills.

Using the real enemy lineup size instead of a fixed number keeps the test tied to what the room spawns. The check for 3 also shows that the lineup here has three enemies, so if the dungeon generator changes, the test fails where someone will notice.